The stop-business form test in StoreStatusTest waits only for the four reason radio buttons before handing the form back. The end-date picker loads its dates separately and may still be empty, so any step that relies on it can flake. The form should only be returned once the picker also has its items.

Today HomeScreens.drag reflects into PickerView's private "items" field and, inside its own await lambda, checks that the list is non-empty before dragging. That check is locked inside drag, so the StoreStatusTest helper that opens StopBusiness cannot ask the same question. It waits for reasons.getChildCount() == 4 and returns, even though the end_picker_date picker fills on its own schedule. I want a reusable static predicate, filled(PickerView), that does the reflective read and wraps any ReflectiveOperationException in an IllegalStateException. The lookup of the field moves inside it, so a missing field now surfaces from within the await instead of before it.

drag then becomes await(() -> filled(picker)) and keeps its minTextSize arithmetic, so dragging behaves as before. The opening helper adds filled(form.findViewById(R.id.end_picker_date)) to its wait condition. Tests that drag the date picker or read its value should then no longer race the date load.